Building a pot position view model appends the power level and free control options to the list the caller passed in, even when they are already in it. The caller ends up with duplicate entries. Each option should appear only once in that list.

The constructor looks up the free control option in groupedItems by the identifier "Cooking.Hob.Option.FreeControlModePotPosition", and probably finds the power level option the same way. It then adds both back onto that same list with no check. An option found in the list is therefore in it twice after construction. Since the list belongs to the caller, any later rendering or iteration over it probably shows the duplicate. The existing comment even states that the caller's list is changed.

I could stop changing the caller's list at all. Some caller may rely on the options being present after construction, though, so I keep the append and guard each one with groupedItems.contains. An option already present is left alone. One missing from the list is still appended, as before. The comment needs updating to say the list "may" change. A test should build the view model from a list that already holds both options and assert that the list's size and contents are unchanged.